The storage and networking helper class is hard to read because character and status checks use bare numbers. Slashes, spaces, quotes and line breaks appear as 47, 32, 34, 10 and 13. HTTP redirect and success codes appear as 302, 301 and 200. The ROT13 shift is written as a carriage-return character. I want these spelled the way a reader thinks of them, so the host parsing, redirect loop, line reader and text shift can be reviewed without converting numbers in one's head. Behaviour must stay exactly the same; this is a readability cleanup only.

This class does several things with hard-coded numbers. It trims the platform string at the first `indexOf(47)`. It cuts the device id after `indexOf(32)`. It takes the host from a URL with `indexOf(47)` and follows redirects while the response code is 302 or 301. It reads a config stream character by character, stopping at 10 and skipping 13. It splits entries at 32 and trims quoted values at 34. Each number is correct, but a reader has to know that 47 is '/' and 34 is '"' to follow the parsing. The ROT13 routine is worse: it computes the upper bound as 122 or 90 and adds `'\r'` to shift the letter. That works only because '\r' happens to be 13, and it reads as if a carriage return were involved.

Nothing is broken. The need is clarity, and it fits the same sweep through the other classes. There, key codes become `Canvas.KEY_NUM5`, command types become `Command.BACK` and similar, and alert timeouts become `Alert.FOREVER`. This class should match that style.

The simplest fix that keeps every call site identical is to write character literals wherever a number stands for a character. `String.indexOf(int)` receives the char widened to the same int, so `indexOf('/')` calls the same overload with the same value. Comparing the int from `InputStreamReader.read()` against '\n' and '\r' promotes those chars to 10 and 13, so the loop's exit and skip conditions stay the same. The code itself suggests another route: class-level constants such as a SLASH field. I prefer literals, because a private constant named after a character adds indirection without adding meaning.

For HTTP status codes I use the constants `HttpConnection` already defines: `HTTP_MOVED_TEMP` (302), `HTTP_MOVED_PERM` (301) and `HTTP_OK` (200). They are compile-time constants in the MIDP API, so the redirect `while` condition and the success check compile to the same comparisons.

The ROT13 change goes in the opposite direction. The limit becomes `'z'` or `'Z'`, because those really are character bounds. The shift becomes the plain number 13, because it is an offset in the alphabet and not a character. The ternary now yields a char, so the `(char)` cast is redundant, but keeping it is harmless. The wrap by 26 and the `> limit` test stay as they are. I only touch code that this rotation is applied to; I do not read or interpret any stored text it processes.

There is little risk, but one thing needs checking: every replacement must map to the exact same value. A test should pin down the following:
- The host extracted from a URL with a path stays the same.
- A 301 and a 302 are both followed, with the host updated from an absolute `location` header.
- A 200 response still appends the Content-Type when a buffer is passed in.
- ROT13 of boundary letters ('m', 'n', 'z', 'M', 'N', 'Z') wraps the same way.
- The line reader handles CRLF and LF endings, skips lines with no space, and strips a quoted value at the closing quote.

Running these before and after the cleanup should give identical results.